Some callers read AppProperty values as plain properties (`accessToken`, `teleHost`, and so on). Others call them as functions: `getAccessToken()`, `getDspRefreshToken()`, `getXmppAccount()`, `getXmppPassword()`, `getProductFlavorType()`, `getTeleHost()`, `getPhrHost()` and `getChatHost()`. Today only the property form builds. Both forms should work and return the same values.

Callers also want to assign a `userData` property directly. That assignment should have the same effect as calling the existing `setUserData`.

The SharedPreferences manager is moving to function-style accessors, so AppProperty has to keep reading and writing through it correctly.

AppProperty holds session state in plain `var`s. These are `accessToken`, `dspRefreshToken`, `xmppAccount` and `xmppPassword`. It also has computed `val`s: `productFlavorType`, plus `teleHost`, `phrHost` and `chatHost`, which derive from it. `productFlavorType` is recomputed on every access and falls back to PRODUCTION when `productFlavor` matches no Environment. `initAppProperty` pulls everything from SPManager through property syntax, and `setXMPPPassword` writes back the same way.

Callers now want `getAccessToken()` and its siblings as real functions. In Kotlin I cannot just declare `fun getAccessToken()` next to `var accessToken`. The generated getter has the same JVM signature, so it is a platform declaration clash. My fix is to rename each property's JVM getter with `@get:JvmName` (for example `accessTokenValue`, `teleHostValue`, `productFlavorTypeValue`). Then I add explicit one-line functions that return the property.

Kotlin code keeps using the property syntax unchanged. Java code calling `getAccessToken()` resolves to the new function, which returns the same value. Setters for the `var`s keep their default names, since only the getters clash. The host and flavor functions delegate to the computed getters, so they keep the PRODUCTION fallback.

For `userData`, I want a backing field plus a custom setter that stores the value and then calls the existing `setUserData`. The JVM setter would be named `setUserData(LoginUserData)` and collide with that function. I rename it to `assignUserData`, and the getter to `userDataValue`. Starting from `LoginUserData()` keeps the type non-null.

One thing to check is whether `setUserData` itself assigns `userData`. If it does, the setter would recurse forever, so `setUserData` must not write back through the property.

SPManager's accessors are changing to function form in another file. Here that means switching `initAppProperty` to `getAccessToken()`, `getAccount()`, `getPassword()`, `getFlavor()`, `getCountryCode()`, `getDspRefreshToken()`, `getXmppAccount()` and `getXmppPassword()`, and switching `setXMPPPassword` to `setXmppPassword(pw)`. The rest of `initAppProperty`, including how it logs tokens, stays the same. I still need to check other callers of SPManager's properties and any Java callers of the old getter names for the host values.

A test should confirm several things. Each `getX()` returns the same value as the property after assignment. An unknown `productFlavor` still yields PRODUCTION and its hosts through both forms. Assigning `userData` triggers the effects of `setUserData` and does not recurse. Finally, `setXMPPPassword` updates both AppProperty and the value stored in SPManager.